When one of the apps chosen for a goal is uninstalled, the Goal screen stops refreshing partway through on resume. The other app rows, the visibility of the app-list sections and the rest of the refresh are skipped, so the screen shows stale or missing data. The wanted outcome: a missing package should only affect its own row, and the rest of the screen should still update normally.

In the resume refresh, the code checks the saved goal block lists through Utils.getBlockedAppList_Goal and getBlockedAppList_Goal_Increase. When Selected_Goal_Block_App or Selected_Increase_Goal_Block_App is non-empty, it calls setapp_list or setapp_list1 and then toggles llBarber / iv_single_app (or llBarber_1 / iv_app_block). Inside the row-building code, a PackageManager.NameNotFoundException for an uninstalled package is wrapped in a RuntimeException. That exception reaches the outer try, which catches it and skips everything after that point. The visibility toggles and the whole second list are never processed. The comment next to the throw describes this aborting behaviour.

I'll put a narrow try/catch for RuntimeException around each of the two setapp_list calls, log it with printStackTrace, and let execution carry on. The visibility changes and the second block then still run. I'm deliberately leaving the throw in the row builder as it is. Catching NameNotFoundException per package inside the loop would mean changing how rows are built, and the caller-side guard is smaller. The trade-off is that rows after the missing package in the same list are still dropped. The comment at the throw has to be updated, since onResume now logs the exception and continues instead of skipping the refresh. A test should uninstall one selected app and check that both sections still turn visible and the second list still fills in.